When the system recreates the friends tab after a configuration change or process death, it rebuilds the fragment through the no-argument constructor. The group is then lost, and loading the person list fails for lack of a group id. The fragment should keep its group across recreation.

Right now FriendsFragment(GetAllGroupsData) stores the group straight into the groupModel field. The Javadoc says it has to be set this way before the view exists, because getPersonListApi reads its group id. The framework does not call that constructor when it restores a fragment. It calls the empty FriendsFragment(), so groupModel stays null and the list request has no group to work with. A fragment's arguments Bundle survives recreation, so the group belongs there. The constructor will put it in under Params.GROUP_MODEL with putParcelable, which assumes GetAllGroupsData is Parcelable. That is probably already true, but it is worth checking.

I will read it back with requireArguments().getParcelable at the very start of onViewCreated, before anything that might call getPersonListApi. Any code path that reads groupModel before onViewCreated still needs a look. requireArguments throws if the no-argument constructor is ever used without arguments, and I want that loud failure rather than a silent null. SettleupFragment and ExpensesFragment have the same flaw, so they get the same treatment. Their Javadoc needs updating too. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that groupModel still carries the same group id afterwards.